The SDK's user screens and request code compare against bare numbers: 100 for a successful server response, 1 and 0 for login types, and raw request flags. These are hard to read and easy to get out of step. Replace them with shared named values, with no change in behaviour.

In RegisterActivity the register callback and requestLogin both treat a response code of 100 as success. On login, the account is tagged with a third type of 1. LoginDialogActivity, GuestBindActivity, FindPwdActivity and LoginLayout repeat the same 100 and 1 checks. A8HttpEvents passes request flags such as 0, 1, 6, 16, 21 and 23. Nothing ties these copies together. If the server's success code or the login-type scheme ever changes, every site has to be found by hand, and a missed one fails silently.

My plan is to point the success checks at A8HttpEvents.RESULT_OK and the account type at LoginDialogActivity.A8_LOGIN_CODE. These sit next to the HTTP layer and the login dialog that already own these meanings. A single catch-all constants class is the other option, but it would move them away from the code that uses them. The values must stay exactly 100 and 1, or accounts already saved with thirdType 1 would no longer be prefilled by LoginLayout. The desc and failure-toast branches stay as they are. A test should confirm that a code-100 response still logs in, and that stored users are still tagged 1.